Member registration loses the city the distributor types. The form has a city field, but the member the portal records has no city. Separately, when the device holds no stored states, pressing register fails on the device instead of reaching the portal, so the user never sees why.

Registering should send the typed city with the rest of the member details. With no state available, the request should still go to the portal, and the portal's own reply (for example "Invalid state") should reach the user.

In the register click handler of Registration, I read firm, names, address and mobile from their fields. The city field (etCity) is never read, and the MemberRegistration call passes an empty string where the city belongs. So the portal always gets a blank city. The fix is to read etCity with the other text fields and pass that value in the city slot instead of "".

The state problem comes from indexing stateArray with spinnerState.getSelectedItemPosition() without checking it. If the state table is empty, the spinner has no items. Its selected position is then probably -1, and the get call throws before any request is sent. When the scheme list is shown the form does not ask for a state, so I won't add a client-side check with a new message. I'll guard the lookup so it runs only for a non-negative position. Otherwise State keeps its current value, which I expect is 0, and the portal decides. I still need to confirm that State really starts at 0 here. The other spinners index their lists the same way. They are loaded alongside and their adapters are sized to them, so I'll leave them alone.

In MembersTest, the existing registration test should type "Surat" into et_city and assert that the stored member's city equals it, next to firm, group, pattern, scheme, state and parent. A new test should clear sqtable_StateInfo through DatabaseHelper after login and open the form. It then fills the usual fields with no email and checks that register returns the portal's "Invalid state" message rather than failing.